In the week-plans month view, a selected range that runs into Sunday bleeds a half-cell band past the grid's right edge. Meanwhile, Saturdays inside a range leave a gap before Sunday. The band should join adjacent days across the whole week and stop cleanly at the last column.

In the non-selected branch of the draw method, an in-range day fills its right half, from cx to x+mItemWidth, so the band joins the next cell. That fill is skipped when calendar.getWeek() is 6, on the belief that 6 is the last column. The Calendar class defines getWeek() as DAY_OF_WEEK minus 1, so 0 is Sunday and 6 is Saturday. The month grid starts on Monday, which makes Sunday, week 0, the rightmost column. The current check is off by one day. It suppresses the connector on Saturday, which does have a neighbour, and draws it on Sunday, which has none.

The fix is to compare against 0 and to correct the comment so it says Sunday is the last column. I'm not computing a column index from the position because getWeek's documented mapping is enough. The selected branch draws the left half only and should probably get a look for the matching first-column case, Monday (week 1). A test should confirm that a range spanning Saturday to Sunday draws a continuous band and that nothing is painted past Sunday's cell.